The notice deliver detail list misbehaves when the record list is uneven. If some records contribute no entries, tapping a row's snapshot resume can report the wrong record to the item listener, and building the adapter can even crash. Each row should always report the index of the record it came from. The documented ordering must stay the same: the first multi-entry record's second entry sits just before its first.

The constructor walks `recordDataList` by index `i`. Each record passing the surrounding guard appends its first Deliver. The first record with more than one entry also inserts its second entry at list position `i` and sets `readPos = i`. The click handler then rebuilds the record index arithmetically: `pos - 1` when `isFind && pos > readPos`, else `pos`. Both steps assume list position equals record index up to the extra entry. That only holds if every earlier record contributed exactly one row. The loop body is nested, so some records are probably skipped. Once one is, `add(i, ...)` can land in the wrong place or throw when `i` exceeds the list size, and the click mapping returns a shifted record index.

I would rather record the truth than patch the arithmetic. I'll keep a parallel `recordIndexList` that gets `i` whenever a Deliver is appended. The extra entry becomes a plain append just before the first entry, which preserves the documented A0, B1, B0, C0 order. The click then reads `recordIndexList.get(pos)`. This handles skipped records, and it would also handle several extra entries if that rule ever changed. `isFind` still gates the one-time extra, and `readPos` is still assigned, though the click no longer uses it. The class comment needs to drop "at index i". A test should build records where one contributes nothing before the multi-entry record. It should check that construction does not throw and that every row, both entries of the multi-entry record included, maps to its own record index.